The profile photo on the personal page never shows the member's avatar. The server returns it with the profile, and an upload succeeds, but the image view keeps showing whatever it had. After logging out, the old photo also stays on screen even though the name goes back to "未登录" and the counters reset. And if a user picks a photo but cancels the crop screen, the app uploads anyway and shows the loading dialog. The page should show the stored avatar, fall back to the default image on logout, and upload nothing when the crop is cancelled.

In HomePersonFragment, the profile response handler already reads `avatar` from the `profile` object, but it only uses the nickname and username. The photo view is never given the avatar. The logout branch in onActivityResult, for request code STARTCODE_MYACCOUNT with result code 102, resets the name and the integral, balance and favorites strings, and leaves ivPersonPhoto alone. The crop branch checks only `requestCode == PIC_SELECT_CODE_CUT`, so a cancelled crop still calls `infoModel.uploadUserPhoto(tempFile)` and opens the LoadingDialog. That sends whatever tempFile the camera or gallery branch set earlier.

For display I'll use Universal Image Loader, which the home fragments already use. The avatar is a relative path, as store pictures are, so I prefix it with the app host and pass it to `ImageLoader.getInstance().displayImage`. An empty avatar is skipped. I also considered using the bitmap the crop returns, but the existing comment says that data is not read. Loading from the server path also means the view shows what was actually stored, not a local guess. The loader has to be initialised before use. I'll call `init` with `createDefault(getActivity())` when the fragment sets up infoModel. Whether an application-level init already exists still needs a look; a second `init` is probably ignored with a warning rather than an error. Whether a successful upload re-fetches the profile, so the new avatar appears, also needs checking in the upload callback.

Logout should put back `R.drawable.default_image`, so the screen doesn't keep a former member's face. The crop branch should also require `Activity.RESULT_OK`, which needs the `android.app.Activity` import. With that, a cancel does nothing: no upload and no dialog. One edge case remains. With an empty avatar the view keeps its current image rather than forcing the default, which matches how the labels keep their defaults when not logged in.

Tests should pin down three things. First, after an upload completes, the loading URI the ImageLoader holds for ivPersonPhoto starts with the host plus the member's stored avatar path. Second, after taking a photo and then cancelling the crop, the loading dialog is not showing. Third, logout shows the default image.